Several things on the main screen misbehave. A call lasting over an hour shows only minutes and seconds, so 3725 seconds reads "2m 5s" and not "1h 2m 5s". A call-log entry whose cached name is an empty string should read "Unknown". Pulling to refresh the recent, all-contacts or favourites list while it is still loading should not leave duplicate rows. Leaving the screen while a list is loading should not crash the app. After the third tab tap, when no ad is ready, every tab tap should switch the page straight away.

The call log is loaded by an AsyncTask in CallLogFragment, which fills the shared entries list from a background thread. onRefresh replaces entries and the adapter, starts a new LoadCallLogTask, and at once attaches entries to the adapter while the task may still be filling it. showResults then attaches the list again when the task finishes. If a refresh lands while an earlier load is pending, two tasks can write into the lists the adapter shows, and rows can appear more than once. I want each task to fill a list of its own off the main thread and hand it over only in showResults. onRefresh then attaches an empty list, and each finished load shows just its own rows. The contacts and favourites fragments probably follow the same pattern and still need a look; the test pulls all three.

The other route would be to lock the shared list or cancel the earlier task on refresh. Giving each load its own list is simpler and removes the cross-thread writes entirely. A stale task that finishes late then only replaces the list with a complete copy.

A load can also finish after the activity is gone. showResults probably relies on getActivity() or on views that are null by then. It needs to return quietly when the fragment is no longer attached. The test for this only passes if nothing throws, so the guard has to cover every fragment whose load can outlive the screen.

Two row-level fixes come with this. The duration formatter must include hours when a call runs past an hour: 3725 seconds should read "1h 2m 5s", while 125 seconds still reads "2m 5s". The name column must treat an empty cached name like a null one and show "Unknown". TextUtils.isEmpty fits that check. For tabs, once past the third tap with no interstitial ready, tapping favourite, recent and all should move the pager to 2, 0 and 1 immediately, even after loadInterstitialAd has been called. The tab click handling needs a look so it does not wait on an ad that never arrives.

For tests, I hold AsyncTask work by passing a list to ShadowPausedAsyncTask.overrideExecutor. A small static run helper then drains that list, idling the looper after each task. I make run static so the launch test can reuse it for its ads requests. pullToRefresh fires each SwipeRefreshLayout's listener, read by reflection from its mListener field on relative_re, contact_lin and fav_lin. It is called while the first loads are still queued; after draining, each of call_log_re, contact_re and fv_re must report exactly one item. The test then pulls again, pauses, stops and destroys the activity, and drains the queue, and it must not throw.

In the existing call-log test I add a fourth call with an empty name, incoming and lasting 125 seconds, asserting "Unknown" and "2m 5s". I also correct Ann's expected duration to "1h 2m 5s". The tab test gains the extra taps and pager checks, then idles the looper before the Add and Settings part continues.